In AccountViewModel, the constructor parameter holding the WorkoutQueries dependency is named `woroutRepository`. That name is misspelled and calls it a repository when it is a queries object, which makes the class harder to read. Rename it to match its type. Behavior must not change.

AccountViewModel receives a WorkoutQueries instance through a private constructor property called `woroutRepository`. The name has a typo, and "Repository" is also wrong for the type. Inside this class it is used in logAccountDeletion. There it calls queryActiveWorkouts on a realm obtained with RealmUtils2.getDefaultRealm("accountDelete"), counts the results and sends that count as a Long, along with the app age, to analytics as AccountDeletedEvent. I'll rename the property to `workoutQueries` so it follows its type, and update that single call site. Beyond the rename I leave the logic alone.

The property is private, so within this file nothing else should break. However, if any caller builds the view model with named arguments, such as a DI module or a test that passes `woroutRepository =`, it will stop compiling. I still need to look for those and update them. No new test is required. The existing account-deletion analytics tests, if there are any, should still pass and continue to pin down the workout count that is reported.